Several names in the cache-settings and download code say the wrong thing: a cache directory is called filesDir, the presenter keeps its CacheManager in a field called analytics, and a flag meaning "requires idle" is named requiresAwake. Readers are misled about what each value is. Rename them so each name matches its meaning, with no change in behaviour.

In CacheSettingsActivity, the local filesDir actually holds the games cache directory under the external files dir, and it is passed to setCacheDirectory. The name suggests the files dir itself, so I'll rename it cacheDirectory, matching the presenter's own field and setter. The presenter's CacheManager is stored in a field named analytics, and its javadoc has to warn readers about that. Renaming the field to cacheManager lets the comment simply describe what it is. FileDownloader's requiresAwake flag is documented as "requires the device to be idle", which is the opposite sense, so it becomes requiresIdle. Its imagePath and gameImagesFolder locals become downloadUri and destinationDir, since the downloader isn't limited to images.

Each rename is local or private, or it is a parameter name, so callers' argument order stays the same. The same goes for the DownloadService interface declaration, though it probably should be renamed to match, and that still needs a look. While in the presenter I'll also drop the casts on getView(), which look redundant with a typed BootPresenter. I need to confirm that compiles. Tests should only confirm that nothing changed: the cache size still shows, optimize still resets the limits, and enqueue still receives the same flag.